The recap configuration screen is out of step with the recap controller contract, which is being reworked around listeners, a selection map, a focused configuration and a view mode. The fragment still uses its own vocabulary for loading, reading configuration states, opening a configuration and toggling one. It should use the reworked contract, so the screen builds and behaves as before: it lists configurations with their flags, opens details and toggles selection.

RecapConfigurationFragment looks up its RecapController in onAttach and throws a ClassCastException if the activity does not provide one. It then calls load(). When the list destination is refreshed, it sizes a list from getConfigurationStates() and builds one ConfigurationItem per map entry. A click calls selectConfiguration and a toggle calls toggleConfiguration. The reworked interface probably offers none of these names. It offers clearListener(), documented as readying the controller for the views opening it, and getSelection(), which maps each configuration to its selected state. It also offers focusConfiguration(Configuration) to show one configuration's details and setSelected(Configuration, boolean). RecapFragment is moving to the same vocabulary: addListener, setRecapData, showList and getViewMode.

I could keep the old method names as aliases on the controller. That would leave two vocabularies for the same operations, so I map each call directly onto its new name. The showAllCart flag passes through unchanged as the selected argument. Both the capacity and the iteration read getSelection(), so the list still has one entry per configuration with its flag. The implementations of RecapController still need checking, including whether clearListener really does what load() did on attach. A test should pin three things. Building the list yields one item per getSelection() entry, with key and value intact. A click reaches focusConfiguration. A toggle reaches setSelected with the same boolean.